After a successful top-up, the stored account balance comes out wrong. On the VIP recharge screen the amount is glued onto the old balance as text instead of added. The wallet top-up overwrites the balance with the amount. The charge request should also carry the amount actually credited.

In VipRechargeActivity the success branch calls userData.setAcount(userData.getAcount()+money). getAcount() returns a String, so this concatenates: a balance of "12.5" plus 10 turns into something like "12.510". WalletPayActivity is wrong in a different way: on success it calls setAcount(selmoney), which replaces the balance with the top-up amount. Separately, the pay button sends sendReqCharge(selPayType, selPaymoney), while the local credit uses money. The two values can probably drift apart, so I'll send "" + money so the request and the credit agree.

In both activities I'll parse the stored balance with Double.parseDouble, add the amount numerically, and store the result back as a string. That fits UserData, which keeps acount as a String in SharedPreferences. An empty stored balance would fail to parse, and I still need to look at that case. A test should pin that a saved "12.5" plus a top-up gives the numeric sum, and that the sum survives saveUserInfo and a restart.